Support contact details such as an email address or phone number can be shown in the app, but tapping one does nothing. Users should get their mail app or phone dialer opened with the address or number filled in. A device without such an app must not crash.

Today ErrorLogger in app.constants logs throwables through Log.e with AppLogger.TAG, and it already collects small static helpers that take an Activity or Context. Nothing there hands an address or number to another app. The home screens are being reworked: new student and parent home activities, a drawer options model carrying deeplinks, and a force-update model. Contact actions on those screens probably need a shared way to start the system mail or dial app. I'll add two static methods that take a Context: one builds an ACTION_SENDTO intent with a mailto: Uri, the other an ACTION_DIAL intent with a tel: Uri. ACTION_DIAL only prefills the dialer and needs no call permission, which suits a support number better than ACTION_CALL.

The main edge case is a device, such as a tablet without a dialer or one with no mail client, where no activity handles the intent. Calling startActivity then throws ActivityNotFoundException. I'll check resolveActivity against the package manager first and do nothing if it is null, rather than catching the exception. On Android 11 and later resolveActivity can return null because of package visibility rules. The manifest probably needs queries entries for these intents, and that still needs a look. Callers that pass an Application context may also need FLAG_ACTIVITY_NEW_TASK. Tests should check that each intent has the right action and data Uri, and that no activity is started when nothing resolves.